The Man figure's drawing setup computes a long run of sine and cosine values for every joint angle on each call. These are the gamma, tau, teta, eta, epsilon and aleph angles, left and right. The setup then uses none of them. That is dead work on every frame, and it misleads anyone reading the geometry into thinking those values feed the figure. Separately, buildMovements names its key vector keyPressed2, an unclear name. The cleanup should leave drawing and key handling behaving exactly as they do now, in line with the similar tidy-up in Horse.

Right after `scale` is set from `SCREEN_DISTANCE / (SCREEN_DISTANCE + yy)`, the method declares twenty-eight locals. These are cos and sin of gammaLeft, tauLeft and tetaLeft, tauLeft − tetaLeft, etaLeft, etaLeft + epsilonLeft, alephLeft, and the same set for the right side. The code then goes straight on to headWidth, headHeight and the other scaled sizes. As far as I can tell, nothing in the rest of the method reads any of these names. I still need to confirm that with a compile or a search before deleting them. Because the values are locals, any use would have to sit in this same method. The calls have no side effects, so dropping them cannot change what gets drawn. The only effect is less trigonometry per frame.

I'm deleting the block outright rather than keeping the values for later use. A later change that needs them can compute them where they're used. Keeping unused precomputation invites drift, as the mixed naming already suggests: costauDifLeft means cos(tau − teta), while cosetaDifLeft means cos(eta + epsilon). Horse holds an equivalent dead block after its own `scale` line, and I'm removing that too, so the two robots stay parallel.

In buildMovements I'm renaming the parameter keyPressed2 to keyPressed. I need to check that no field called keyPressed exists in Man or Robot. If one does, the parameter would shadow it, which is harmless here because the loop only reads the parameter, but it's worth knowing. The loop logic stays unchanged. It still reads each element as an Integer. F1 still sets `signum = 1` and calls `robotFrame.setVersus("+")`, and MOV still starts at −1. A regression test should render a frame at a few yy values and joint angles and compare the output with the current output. It should also feed a vector with F1 or F2 plus a movement key and confirm that signum and the applied movement are the same as now.